Several methods in TaggedHolder still use placeholder parameter and local names such as z, z2, i, i2, j, j2, j3, j4, str and bArr. Because of this, the atom parser, the wake-lock toggle, the permission check and the queue and autofill helpers are hard to follow. Their doc comments have to explain which letter means what, for example "position j" or "bounded by ... j3". I want these names replaced with ones that say what each value is. Behaviour must not change at all. This is a readability cleanup, so the next person to touch the chapter parsing or wake-lock logic can review it with confidence.

Right now parseAtoms loops while streamReader.position is below j. For each atom it reads an 8-byte header into a long and a 4-character type. If the size field is 1, it reads an extended size and sets i to 16; otherwise i is 8. It then computes i2 as the size minus i and j3 as the current position plus i2. From there it either handles a known atom or recurses with j3 as the new bound. At the end it skips forward, tracking j2 until it reaches j3. The logic is fine. The problem is that i2 is a long named like an int, and j, j2 and j3 are three different positions that are easy to confuse. The comments even have to say "the end of the enclosing atom" to explain j.

I'm naming by role. j becomes end, i becomes headerSize, i2 becomes bodySize, and j3 becomes atomEnd. The j2 in the trailing skip loop is just the current stream position, so I call it position. The chapter loop's j4 is the value divided by 10000 before it goes into MarkData along with the title, so it becomes startTime. The two doc comments that name j and j3 need rewording to match, or they will point at identifiers that no longer exist.

Elsewhere the pattern is the same. In updateWakeLock, z gates creating the lock and z2 decides acquire versus release only together with z, so they become enabled and stayAwake, and the javadoc's "only when z is true" is updated. In hasPermission, i is the pid and str is the permission. notifyViewVisibility forwards to AutofillManager.notifyViewVisibilityChanged, whose arguments are a virtual id and a visibility flag, so those names follow. addQueueItemAt's int is written under ARGUMENT_INDEX, so it becomes index. The rest are the local header array in reset, the byte array parameter in fromBytes, and the local bundle key in the saved-state loop.

I considered more ambitious cleanup. The odd local names like safeUnregisterReceiver, externalLoudnessGainDecibels and packetHeader are also misleading, and the casts through first and second are awkward. I'm keeping this pass to the single-letter and type-derived names, plus the comments that reference them, so every line stays trivially checkable as a pure rename. Renaming fromBytes' parameter is harmless because Java parameter names aren't part of the override contract. Parameter renames on public static methods like updateWakeLock don't affect callers either.

The edge cases are about not breaking semantics while renaming. In parseAtoms, the casts stay as they are. (int) bodySize is still used for reserve and readFully. Math.min(bodySize, Integer.MAX_VALUE) and Math.min(atomEnd - position, Integer.MAX_VALUE) still cap the skips for atoms of 2 GiB or more. The recursion must still pass atomEnd, not end, as the new bound, otherwise a child walk would run past its parent. Also, position must not shadow anything: streamReader.position is a field access, so a local named position doesn't collide with it.

No other file should need to change, since only parameter and local names move and no method signatures change in type. Behaviour stays identical, so existing tests should be enough. If I add anything, I'd pin parseAtoms on a stream with a plain 8-byte header atom and an extended-size atom, checking that chapters come out with timestamps divided by 10000 and that an unknown atom is skipped to its end. I'd also check that updateWakeLock acquires only when both flags are true.